Several UI tests poke a toolbar's or bottom bar's navigation icon by hand: they list the bar's children, pick the one image button and click it. The same copy is repeated across test classes, which makes the tests noisy and easy to let drift apart. Tapping that icon should be one shared, readable step for every test.

Right now the Market test finds the BottomAppBar, maps its children, takes the single ImageButton and clicks it. Then it waits for the template list to show two rows. The Settings and Premium tests do the same against a Toolbar, and there they also idle the main looper afterwards. I want one place that does this, so I'll put a tap-the-navigation-icon helper on the app driver, next to the tap and open helpers. BottomAppBar is a Toolbar subclass, so a helper that takes a Toolbar can be passed the bottom bar directly.

The helper idles the main looper after the click. The Market test never did that, but it follows the tap with waitFor on the row count anyway, so the extra idle should do no harm. Keeping `single` means the tap still fails loudly if a bar ends up with no image button, or more than one. The ImageButton import then goes away here. The test should still pin down that tapping the bottom bar's icon opens the Market and shows both purchasable rows.